The driving monitor's excluded-apps view model does not get its store directly. It reaches it by casting another holder's source, keeps a dispatcher argument, and extends an unclear base class instead of the standard ViewModel. Loading the excluded app names throws when the store has no model yet. The confirm screen's Start also has no way to save the chosen apps through this view model. The view model should load the stored list reliably and let that screen store it.

Today ExcludedPkgsViewModel takes an AppTimerUseCaseHolder and a DelegateWrapper, and extends X_2. loadExcludedPackageNames casts userPrefs.source to ExcludedPackagesProvider and takes the first value of a Flow<ExcludedPkgsModel?> through a helper. It then applies !! to the model and copies pkgNames with CollectionUtils. Two things can fail there. The cast holds only if the holder's source happens to be that provider. A null first model throws NullPointerException, and the comment admits this. The cast is the real cause: the class needs the provider, so I will inject ExcludedPackagesProvider directly and drop the holder and the dispatcher. I will also extend androidx ViewModel, like the neighbouring view models such as VolumeMonitorViewModel.

With the provider in hand, loading becomes getExcludedPackages().first() from kotlinx coroutines. That works only if the provider's flow emits a List<String>, so I still need to check that the provider's signature matches. If it still emits a nullable model, the null case has to be handled there, not by !!. For the confirm screen's Start I will expose a small nested UpdateExcludedPkgsUseCase that wraps the same provider, in the same style as the Settings and Repository wrappers in VolumeMonitorViewModel. Every place that constructs this view model has to pass the provider instead of the two old arguments. A test should check two things: the first stored list comes back unchanged, including an empty list, and updateExcludedPkgsUseCase.repository is the injected provider.